The tab-building code in BjhgAgencyTransferView, and similar layout code in other trade screens, passes bare numbers for gravity and layout sizes, such as 0x11 and -2. These need a comment or memorized Android values to read. I want them to state their meaning directly, with no change in how the screens look or behave.

In BjhgAgencyTransferView, the method that builds each tab RadioButton sets gravity with the literal 0x11, and a comment explains that it means Gravity.CENTER. When no params come in, it creates RadioGroup.LayoutParams(0, -2) with weight 1.0F. The values are correct, but a reader has to remember that -2 is WRAP_CONTENT. In TradeAccountActivity the title layout gets LinearLayout.LayoutParams(-1, -1), which is MATCH_PARENT on both axes. I'll replace these with Gravity.CENTER, RadioGroup.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. That adds the android.view.Gravity import and makes the comment unnecessary.

The 0 width stays as it is. It is the weighted-width idiom, and no named constant expresses it. The numeric resource IDs passed to setBackgroundResource and getColorStateList are unclear, and mapping them to R entries is a separate job, so I'm leaving them alone.

Android defines these constants with exactly the same values, so behaviour shouldn't change. A test or a quick visual check should confirm that the tabs still centre their text, share the width equally, and wrap their height, and that the title container still fills its parent.